The CPU usage figure is wrong. It reports the idle share of the maximum clock speed rather than the share actually in use. When the core runs at its maximum frequency, it shows no value at all. The two helpers that read the current and maximum frequency also leak file readers, streams and spawned processes when an error occurs. The figure should be current frequency as a percentage of maximum, including 100%, and each read should release its resources every time.

Right now the usage calculation takes (max - cur) * 100 / max. That is the headroom, not the load, so a busy core looks idle. It is also guarded by (max - cur) > 0, which means that when cur equals max the string keeps whatever default it had before. I'll change the formula to cur * 100 / max and relax the guard to >= 0. The full-speed case then yields 100%, and a current value above the max, which can happen if the two reads race, still gets skipped. max comes from the helper output parsed as a long, so zero is possible in principle. If it is zero, the guard fails because cur > 0 makes max - cur negative, so no division by zero happens.

For resources, readCurrentFreq opens a BufferedReader and never closes it. readMaxFreq only closes its stream on the success path and never destroys the Process. I'll move the declarations of br, process and ips outside the try so a finally block can close the reader and stream (ignoring close failures) and call process.destroy(). A try-with-resources would be tidier, but it doesn't cover destroying the Process. Closing ips a second time after the in-try close should be harmless. A test should check that equal current and max values give "100%", that half the max gives "50%", and that cur above max leaves the default.